Tapping "buy" on a manga in the detail screen starts a store purchase, but that behaviour is written only inside the detail screen's click handling. Subscription issues now need a buy button of their own that must behave exactly the same: start the in-app purchase for the item's product, and tell the user with the "purchase not completed" message when it cannot start. Both buttons should share one behaviour so they cannot drift apart.

Today `MangaDetailClickHandler` handles case 1 inline. It casts the item to `Manga` and reaches the billing client through the app component and `MangaRepository`. If the product id is non-null, it sets `BillingManager.sku`, clears `isSubscribe`, marks `purchaseInProgress` and launches an INAPP billing flow. If the product id is null, or the response is anything other than OK, it resets `purchaseInProgress` and shows the `purchase_not_completed` toast. An issue's buy button needs this same sequence. Copying it would leave two places to keep in step, so I am moving it into `BuyButtonHelper.purchase(activity, productId)`. That helper takes a plain `Activity` and a nullable product id, so both `Manga` and `MangaIssue` callers can use it. Case 1 then becomes a one-line call, and the Toast, BillingClient, BillingFlowParams, R and VizApp imports are no longer needed in this file.

The behaviour should be unchanged. A null product id still skips the billing call and falls through to the toast with the progress flag reset. Tests should pin exactly that case, plus a non-OK launch response (flag cleared, toast shown) and an OK response (flag left set, no toast), all driven from the detail click handler. Cases 0 and 2 and the unknown-case exception stay as they are. I still need to check that the issue list actually wires `BuyButtonHelper.setup`, and that the `activity` the handler holds is usable as an `Activity`.